Typing "debug" into the invite code dialog flips the stored server choice, wipes search history, cached AI data and the login, and restarts the app. Any user of a release build can hit this. Only debuggable builds should treat "debug" this way. In release builds it should be submitted like any other code.

In InviteCodeDialog, the submit handler checks whether the entered code equals "debug". If it does, it reads KEY_CHANGE_SERVER from KV and inverts it. It then clears search history and cached AI data, resets user info, token and uid, and starts RestartAppDialogActivity. Nothing else limits this path, so it runs in every build. I'll guard it with AppUtils.isAppDebug(), which probably reads the application's debuggable flag at runtime. That avoids relying on a BuildConfig field tied to a particular module. In release builds "debug" then falls through to the normal invite code submission. I'll update the comment to say the switch only applies to debuggable builds.

The test should cover both cases in order. First, submit "debug" as a release build and assert that KEY_CHANGE_SERVER is still true. Then set FLAG_DEBUGGABLE on the shadowed package info, submit again, and assert the flag flipped to false and the token was cleared.